The abnormal-return reason screens and the photo-evidence screen still call the old reason-adapter listener API and the old camera-permission method names. The reason adapter and permission helper have been renamed to clearer names, so every caller must follow. Otherwise these screens stop compiling, and photo capture and reason selection break.

Right now this activity implements ReasonAdapter.ReasonSelectListener and registers itself through setReasonSelectListener in onPostInit. Before it opens TakePhotoDialog, it calls PermissionChecker.checkCameraPermission. The reason adapter is being reworked into a plain single-choice BaseAdapter. It exposes OnReasonSelectedListener with onReasonSelected(int position) and a setOnReasonSelectedListener setter. On the permission side, the boolean query becomes hasCameraPermission, which reads as a question rather than an action. The old names go away, so this file has to switch to the new interface, setter and method. I keep the rename instead of adding shims, because two other screens already move the same way and keeping aliases would leave two spellings around.

The listener callback this class implements probably needs renaming to onReasonSelected with the same int argument, and I still need to check that. The adapter also now has release(), which drops its reference to the page. Calling it from onDestroy is probably worth doing and needs a look. A test should confirm that tapping a grid item checks only that item and delivers its position to the activity, and that the photo button opens the dialog only when canTakePhoto holds and permission is granted.